The Rutina8GymActivity screen calls its support-library and ads objects through single-letter method names such as b(...), a(true) and c(...). These are not part of the AdRequest.Builder, AdListener, ActionBar or AlertDialog.Builder APIs, so the class does not build and is hard to read. It should use the real method names and keep the same behaviour.

The class already extends AppCompatActivity and refers to AdRequest, AdListener and AlertDialog by their real types. The method calls on them are the problem. loadAd builds its request with .b(...).build(). The anonymous AdListener overrides a() and c(), which match no callback, so @Override alone should stop compilation. The toolbar setup calls getSupportActionBar().a(true). The info dialog chains b/c/a/b on the builder and finishes with builder.b(). I map each call by what it plainly does. The request call takes the device string, so it is addTestDevice. The boolean on the action bar turns on the Up arrow, so it is setDisplayHomeAsUpEnabled. The listener overrides become onAdLoaded and onAdClosed. The dialog chain becomes setView, setIcon, setTitle and setMessage, then create. The two b calls in the chain show why guessing by letter is wrong: the same letter means setView on the view and setMessage on the string resource. The sibling activities use this exact mapping, so I follow them to stay consistent.

I keep the test-device string literal byte for byte and change nothing else. The listener is still built and never attached to bannerAd. That is a separate issue worth its own look. Other screens in the package probably have the same short names, so I check for them too. A check should confirm three things: the class compiles, the info dialog shows the logo, title and message over the inflated view, and the toolbar shows the Up arrow.